Mods that depend on CatoAPI are supposed to register for update checks and be told when a newer version is available. Today CatoAPI starts the checks while its own entry point is still running. On Fabric, client entry points of mods that load after it never get their check run. On NeoForge, it depends on construction order. Update checks should start only once every mod has had its turn to register, whatever the load order, so every dependent mod's update notice shows up on the title screen.

Right now CatoAPIClient.onInitializeClient calls CatoClientUpdater.checkForUpdates directly, and the CatoAPI_neoforge constructor does the same on the client dist. Any mod whose initializer runs later registers its check too late, so it is silently skipped. The example host hides this. In the NeoForge branch it calls ExampleMod.init before constructing CatoAPI_neoforge, and its comment admits that ordering is deliberate. A real loader makes no such promise, so the checks need to move to a lifecycle point that comes after every mod is set up.

On Fabric that point is ClientLifecycleEvents.CLIENT_STARTED, so CatoAPIClient registers a listener there instead of calling the updater. On NeoForge it is FMLClientSetupEvent on the mod event bus, which runs after every mod is constructed. That requires the constructor to take the IEventBus that FML injects, which changes its signature to (IEventBus, Dist). Every direct construction must be updated. The client and server command tests can pass a fresh IEventBus.create(). The server and dedicated path registers nothing on the mod bus, so it is unaffected. I considered deferring with a thread or a tick callback, but that would be ad hoc when both loaders already offer the right hook.

The example host has to act like the loader now. In the Fabric branch, after the entry points run, it fires CLIENT_STARTED with MC. In the NeoForge branch it constructs CatoAPI_neoforge first, as a dependency normally would be, then runs the example mod's init and initClient, and then posts FMLClientSetupEvent on the bus. The thread-wait loop that follows should still find the check thread. What the host should pin down is that the example mod's update is detected on both loaders, even though it registers after CatoAPI's own entry point.